The sky quad in the village scene is sized only once, when the sky is attached. After that it keeps its old dimensions. When the view is resized, the sky no longer covers the whole landscape content area. It should always track the current view size.

Right now `Sky.doAfterAttach` sets `quad.width` and `quad.height` from `landscapeView.contentWidth` and `contentHeight`, and nothing updates them afterwards. So any later renderer resize leaves the quad at the size it had at attach time. The fix is to listen to `renderer.onResize` and re-apply the sizing each time it fires. I'll move the sizing into a private `onRendererResize(renderer: PixiRenderer)` handler. I register it in `doAfterAttach` and also call it once right away, so the first layout is unchanged. In `doDetach` I remove the listener so a detached sky doesn't keep reacting.

The handler still reads `landscapeView.contentWidth/Height` and ignores the renderer argument. I'm assuming the content size follows the renderer. That needs a check, because it depends on the listener order: landscapeView has to have updated before this handler runs. One concern is that `::onRendererResize` creates a new reference each time it is evaluated. I should confirm that the listener removal compares by equality, which Kotlin bound references usually support; otherwise I'd store the reference in a field.

For the test, I'll create a `Village` and resize its renderer to 400 by 300. Then I'll assert that the sky's quad has width 400 and height 300.